The card details list controller no longer builds against the current shared MVI utilities and the shared spacing list item. The helper it uses to split the click-event relay into one stream per action has been renamed. The spacing item's setter for the spacing resource has also changed name. The controller should compile again and behave exactly as before: each exposed click stream emits only for its own action code, and both spacing rows keep their ids and dimensions. The sibling controllers in the card and profile screens are moving to the same API, and this one must not be left behind.

Right now the controller imports `filterMap` from the base MVI util package. Six public streams use it, among them `onSharedAccount`, `gotoGames` and `onCardActionClicked`. Each one takes the `eventsRelay` items tagged with its own action constant and exposes them as `Observable<Unit>`. While it builds models, the controller adds two `SpacingModelViewModel_` rows, "spacing_1" and "spacing_2". Inside `apply` blocks it calls `withSpacingRes` on them, passing `margin` for the first and `R.dimen._16avx` for the second.

Both of those names are gone from the shared code. The index-based filter is now `filterMapByIndex`, which probably sets it apart from the `filterMapThrottle` and `filterMapDebounce` variants next to it. The spacing model's setter is now `setSpacingRes`. The fix here is a rename at the call sites: change the import, the six stream declarations and the two spacing setters.

I could add a local alias or an extension named `filterMap` to keep this file untouched. I'd rather not, because the other controllers being migrated call the new name directly. A shim in one file would leave two names for the same operation. I'm keeping the return types as declared.

The other controllers need `.map { Unit }` or a cast only where they use the throttle or debounce helpers, whose element type seems to have widened. This file uses only the plain index filter. Its streams were already typed `Observable<Unit>` without a map, so I expect none to be needed. The compiler will confirm that. The action constants, the icon logic tied to `cardActions.isActive` and the spacing ids all stay as they are. Inside `apply`, the setter is an ordinary member call, so I expect the same behaviour as before.

The rest of the migration is spread across sibling controllers and the shared modules, not this file. Still, I want to check that nothing else here depends on the old spacing model API. A test should push pairs with each action code into the relay and assert two things: each stream emits exactly once for its own code, and it stays silent for the others. That way, if the renamed helper handles its index differently from before, the test shows it. A model-building check should confirm that both spacing rows carry the expected dimension resources.